The trade home screen crashes while option quote data comes back if an account record has no "7129" value: the code builds a BigDecimal from a null or empty string. That value should simply be skipped, leaving "1109" as it was. Separately, when the login type has been cleared but the current user is the same account, the screen loses the login type. It should be picked up again from that user.

In the quote-return handler, each account item gets "1108" set to the option market value. Then "7129" is read and passed straight into new BigDecimal, and "1109" is set to the sum. If "7129" is missing or empty, that constructor throws and the rest of the update is lost. I'll guard the parse with TextUtils.isEmpty so an absent value leaves "1109" untouched. "1108" is already written before the check and still gets its new value. A non-numeric "7129" still throws. I'm not catching NumberFormatException, so bad data stays visible rather than being hidden. The same guard goes into the matching handlers in the quote detail, trade money and order fragments so they all behave alike.

For the login type: the block that reads the current user only updates state when currentUser is null or the cid differs from currentUser. So a cleared loginType is never restored for the same account. I'll set loginType from user.getLoginType() whenever it is empty and a user exists, before the cid check. Tests should cover an item with no "7129" (no crash, "1109" unchanged, "1108" still written) and a numeric one (for example -7500 plus 120000 gives 112500).